On the more-articles screen, pull-to-refresh can get stuck. If a refresh returns no articles, or the request fails, the refresh indicator keeps spinning. The screen also keeps treating itself as mid-refresh, so later refreshes may not behave correctly. Every way a refresh can finish, whether with data, an empty result or an error, should end the refresh and dismiss the indicator.

Inside the success callback, a null or empty article list only hides mLayoutMore. It leaves mIsRefreshingArticles untouched and never tells mCustomSwipeRefreshLayout the refresh is done. The onFail callback is empty, so a network failure is dropped and nothing is reset. In the else branch, a request that is never sent clears mIsRefreshingArticles, but the layout's spinner is not stopped there either. The non-empty path hands off to onArticleSuccess, which probably finishes the refresh itself; I should confirm that.

To fix it, the empty-page branch clears mIsRefreshingArticles and calls refreshComplete(). onFail delegates to onArticleFail(message), so failures share the existing failure handling. I still need to check that onArticleFail resets the refresh and fetching state and stops the indicator. The else branch also calls refreshComplete() when it clears the refresh flag. Calling refreshComplete() when no refresh was running should be harmless, but that is worth checking too. Tests should cover three cases: a refresh that returns an empty list, a refresh whose request fails, and the path where no request is issued. In each, the indicator should be dismissed and mIsRefreshingArticles should be false.